Saving a setting today reads backwards. To store a value, callers first call the setter named for the value, passing the setting's key (for example "VCREDIT_BANK_ACCOUNT_NUMBER"), and then hand the real value to saveValue. Anyone reading or extending the payment-details, company-details or business-name screens can easily pass a key where a value belongs, or the reverse, and write to the wrong row. Callers should name the key through a call that clearly means "key", and keep the value in the save call, so every setting is plainly stored under its own key.

In this view model, both the reset path and the save path build one Setting and reuse it for four entries: VCREDIT_BANK_ACCOUNT_NUMBER, VCREDIT_IFSC_CODE, VCREDIT_UPI_ID and VCREDIT_PAYMENT_LINK. Each entry names its key with setValue and then calls saveValue. The save path passes the account number and IFSC code only when selectedPaymentMode is 1, and the UPI id only when it is 2. Every entry other than the first runs only if the previous save returned ERROR_SETTING_SAVE_SUCCESS. The logic is fine. The trouble is the setter: setValue is what assigns the key, so the code looks as if it stores the key string as the value.

One option is to leave the method as it is and explain it in comments. SearchViewModel already does this ("setValue receives the setting key"), and that only moves the confusion somewhere else. Another option is to make saveValue take both key and value. That changes a widely used signature and the save(..., true) variant too. I prefer a setter named setKey. Each call site then changes by one identifier, and the chaining, the mode checks and the return codes stay exactly as they are. The Setting class itself still needs a look so that setKey exists and assigns the same field setValue assigns today. I also need to decide what setValue should mean afterward.

Every caller has to move together, or the keys silently stop being set. That covers ShareHelper, BusinessNameViewModel, CompanyDetailsViewModel, BaseActivity, SearchViewModel, the Kotlin ChangeLogWorker, the AppDriver helper, and probably more. The stale comment in SearchViewModel should be updated as well. The DataCoreTest case settingIsStoredUnderItsOwnKey should pin down that saving "Acme Traders" after setting key VCREDIT_COMPANY_NAME returns ERROR_SETTING_SAVE_SUCCESS. It should also check that kb_settings holds that value under that key.